Composables that build layout nodes, such as ProgressColumnContent, ButtonsKt and AlignedColumnContent, still get their modifier materializer from the project-local layout.ComposableUtilsKt.materializerOf helper. They should use the Compose UI library's own modifier materializer instead, so node content matches what the library produces and one fewer local shim needs maintaining.

Right now ProgressColumnContent resolves the row's content lambda by calling ComposableUtilsKt.materializerOf(rowModifier) from the local layout package. Before that it fetches the ComposeUiNode constructor, and it then checks that the applier is an ApplierHost before any node is created. Two other call sites follow the same pattern: ButtonsKt with modifierPadding and AlignedColumnContent with modifierPaddingHorizontal. The need is to drop this local wrapper in favour of androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. I am choosing that over keeping or patching the shim because the library function takes a modifier and returns the content lambda in the same way, so each call site only needs its import and call changed.

The applier check, the constructor lookup and the composition-local map retrieval all stay as they are. I still need to search the rest of the project for remaining ComposableUtilsKt.materializerOf callers, since probably more files use it. Once none remain, I can remove the helper. A test should confirm that the row and column nodes still render their modifiers, including padding. It should also confirm that a non-host applier still fails before any node is created.